Make sure the back arrow on the payment settings screen still leaves the screen after the app is stopped and started again before the main thread has idled. In that case the arrow is bound anew, and a stale binding could leave the user stuck.

The existing payment settings tests cover refreshing and card deletion, but nothing covers the toolbar's back arrow across a stop/start cycle. When the activity is paused, stopped, started and resumed before the main looper drains, the navigation listener is probably set up again. The risk is that a listener tied to the old view state survives, so a tap does nothing. This change touches only the test file, so I am pinning the expected behaviour rather than changing production code.

The test starts a signed-in session and opens the payment method drawer item. It waits until `refreshing` is false, then runs `controller.pause().stop().start().resume()`. It runs only two main-thread steps with `SignedIn.run(2)`, so the rebinding is not hidden behind a full idle. I find the navigation button by looking for the `ImageButton` child of the toolbar, because the toolbar exposes no direct handle for it. After the click, the test waits until `SignedIn.top(main)` is no longer the payment settings fragment.